When a session restart fails, the handler reports the error through a service that is being phased out of the job runner. The failure should go through the same command path the other session operations now use. It should set the session state to ERROR and carry the exception's message, so the reason the restart failed is not lost.

Right now restartSession catches any exception from the restarters, logs it, and calls sessionStateChangeService.sendSessionErrorRequest(sessionId). The catch comes after any restarter runs, so one failure from the first of several matching restarters skips the rest, and the session is marked errored. The only thing passed on is the session id, so the exception message reaches the log but not the state change. Other parts of the runner are moving off the old request-building calls; the AWS starter, for one, now calls startExternalService inside launchAndWait. I want the error path here to use a gateway with a general set-state request, not a special error method.

So I inject ISessionCommandGateway instead of SessionStateChangeService. I call sendSetSessionStateRequest with the session id, SessionState.ERROR.name(), and e.getMessage(). The message can be null for some exceptions, so the gateway probably needs to accept a null reason; that still needs a look. The on-premise gateway implementation ignores this request, and I'll note that in the catch comment. Every gateway implementation needs the method, and the injection binding has to resolve. A test should check that a throwing restarter leads to exactly one set-state call with ERROR and the exception message, and that ExecutionContextManager.endContext still runs.